The room danmaku presenter still depends on the old message utility class for mention handling. The other room presenters are moving off that class, and this one needs to follow. The @-mention behaviour must stay the same: no duplicate mention of a user, and a new mention is inserted after the last existing one.

In RoomDanmakuSubPresenter, the @-insertion path calls MessageUtil.getMentionSpans(editable) to find the existing mentions. It skips the insert if the user is already mentioned. Otherwise it computes an insertion index: 0 when there are no spans, or the furthest span end. It then builds the span with MessageUtil.createEmoticonSpan, passing the activity, userId, nickName and -8355712. The sibling input-box presenters are replacing MessageUtil with MessageHelper and are reading spans straight from the Editable, so this file should match.

I'll query editable.getSpans(0, editable.length(), MentionSpan.class) directly, as the other presenters do, rather than keeping a helper just for that call. The span builder moves to MessageHelper.buildAtSpan with the same arguments and colour. getSpans returns an empty array, not null, so the index still starts at 0 and the mention goes to the front when none exist. The import switches from message.util.MessageUtil to message.manager.MessageHelper. A test should pin that no mention means index 0, that spans ending at 4 and 9 give index 9, and that an already-mentioned user is not inserted again.